GpsDevice no longer lines up with the reworked logging helpers and CSV builder. The expected "GPS off or permission missing" path logs as an error on every retry. A failure opening the location or satellite CSV that is not an IOException can escape checkCsvs. Both should be handled quietly and consistently.

In connect, when GPS is disabled or permission is not granted, the code skips registration and calls Logger.debugOrError with a string as the second argument. Logger's debugOrError takes a boolean flag after the tag and logs at error when that flag is false, so this call does not match it. This branch is also a normal state that connect retries, so it should not be reported as an error. A plain Logger.debug with the same tag and values fits best: it takes any number of values and gives one fixed, low priority. Other logging calls in the project are being moved to these helpers too.

In checkCsvs, both builder.open() calls catch only IOException. Catching Exception means any open failure leaves locationCsv or satelliteCsv null, logs the failure and prints the stack trace, and does not propagate. It probably also keeps the code compiling if open() no longer declares IOException. That still needs a look. The log text stays "checkCsvs IOException". A test should make open() throw a runtime exception and check that checkCsvs returns with the field still null.